On the Search1 screen, the tests only prove logic when handlers are called by hand. Focusing the real text box view should trigger the search-bar behaviour. A percentage width on the progress bar should become a matching pixel width once layout runs, as it does on a device.

Right now searchBarGoesToAnAddressOrSearches calls screen.Text_Box1.GotFocus() directly. That exercises the handler but says nothing about whether Android focus on the view reaches it, or whether the view is even laid out. Likewise, the progress test only checks that progress_bar.Width() reports -1040 after OnProgressChanged(1, 40), which I read as the encoded form of 40 percent. It never checks what the view actually measures. I want the tests to go through the real view: Text_Box1.getView() should have a width above zero and accept requestFocus(), and second_Text_Box's EditText should take focus before the editor action is sent.

For the progress bar, after ShadowLooper.idleMainLooper() the view width should equal widthPixels * 40 / 100 from the screen's display metrics. That needs integer math matching the layout's rounding, which still needs a look. Making this pass probably needs changes elsewhere. The screen must be attached and measured in the test harness, percent widths must resolve against the display width, and focus listeners must forward real focus changes to GotFocus. I would rather assert on real view state than keep calling component methods by hand, because only that catches wiring regressions.